Screens bound to a grid often implement per-row hooks with the row as the first argument, taking the row alone, the row and the grid, or the row, the grid and a column. The grid utilities have no shared way to find and call such a hook on the bound object. Each caller has to repeat the reflection and exception handling, so hooks written in the row-first style are easily missed.

The grid utilities already build method names from field names through methodPart, where "contesto" becomes "Contesto". There is no routine that takes a name like that and calls the matching method on the grid's bound object. I want one static helper that scans the bound object's public methods by name. It needs a first parameter that accepts the row, then one of three shapes: (row), (row, grid) if the second parameter accepts the grid, or (row, grid, col) if the third also accepts the column. A null column is accepted for any third parameter type. I match by scanning rather than calling getMethod, because the declared types can be supertypes or interfaces of the actual row, grid and column classes. The first method that fits wins, so overloads are tried in whatever order getMethods returns them.

If there is no match, or access is denied, the helper returns null, so callers treat "no hook" and "hook returned null" the same. An exception thrown by the hook is unwrapped. A RuntimeException is rethrown as is, and anything else is wrapped in IllegalStateException so it is not silently lost. A null row will not match, because isInstance(null) is false, and that needs a look at call sites. Tests should pin down each of the three shapes, a non-matching first parameter, a null column against a typed third parameter, and how exceptions propagate.